The generated selection objects, such as ApiEGDSTriggerPillSelections, still build their plain fields with the Field builder imported from the unnamed package. Related selection files are moving to the Apollo runtime's own compiled field type. Mixing the two leaves the codebase split, and it ties these lists to a local type that is being retired. Every field entry in this object should come from Apollo's compiled field builder. Names, types, nullability and nested selections must stay exactly as they are, so response parsing for trigger pills behaves the same as before.

ApiEGDSTriggerPillSelections declares three private selection lists: __triggerIcon, __icon and __action. It also declares the public __root list. Each of the private lists begins with a non-null GraphQLString field built through Field.Builder, followed by a CompositeField.Builder entry. __root is made of Field.Builder entries only. The first is a non-null Icon field that selects __triggerIcon. Next come a non-null string and two non-null booleans. Then come a nullable Icon field that selects __icon, a nullable UIAction field that selects __action, and a trailing nullable string. Field comes from the unnamed package. CompositeField comes from the same place, and it is not part of this migration.

The other selection objects are switching from unnamed.Field to com.apollographql.apollo.api.CompiledField. Those include ApiPrimaryButtonSelections, ApiEGDSStandardPillSelections and ApiEGDSStandardDialogSelections. This object needs to follow them so that every field selection is the Apollo runtime type. Once the switch is done, the selection lists probably no longer rely on the local Field type. I still need to check whether any other code uses unnamed.Field before anyone thinks about removing it.

The change is mechanical. I swap the import and replace each Field.Builder call with CompiledField.Builder. The arguments stay the same: the decoded name string and the type expression, including .notNull() wherever it already appears. The apply blocks that call selections(...) stay as they are, and so do their comments. I considered aliasing the import so that the name Field keeps working. I am not doing that. Using the real name explicitly matches the sibling files and avoids confusion with the type being retired. I leave CompositeField, StringDecoder and the other imports alone. StringDecoder's package differs between files, and that is not my concern here.

There are some edge cases to check. CompiledField.Builder must accept the same (String, type) pair and expose a selections function that takes a list. If it does not, the apply blocks will not compile. The private lists have to keep their declaration order above __root, because __root reads them while the object is initialised. The nullable fields must stay nullable: PPWKy, PPWKN and PPWKp in this file. Adding notNull by mistake would change how responses that carry nulls are parsed. I also need to be sure that a list mixing CompiledField and CompositeField entries still infers a common selection element type. Unlike the sibling files, this object does not annotate its lists.

For tests, I would check that __root contains the same number of entries in the same order. Each entry should keep its name and nullability, and the three nested fields should still point at their sub-lists. The most useful test parses a sample trigger pill response, including null icon and action values, and confirms the output matches what the previous builder produced. A compile of the whole module should also confirm that no remaining file still imports unnamed.Field.